In the filter drawer, choosing a date range makes the end date exclusive. The end timestamp is taken as the start of the chosen day, so records from that day are dropped. Picking a single day ("start" only) returns nothing. The range should include the whole end day, so that selecting one day lists every record weighed on it.

In CnFilterDrawerFragment the end bound is built the same way as the start bound, by passing the bare "yyyy-MM-dd" text to DateRangeUtil.dateToTimestamp. That probably resolves to midnight. This happens in three places: when a preset end_Time is restored, when cbStart is clicked and sets endTime from the start text, and when cbEnd is clicked. In the cbStart case the start and end come out as the same instant, so the query window is empty. In the other two cases the whole final day falls outside the window. I'd rather not change dateToTimestamp itself, because the start bound and other callers depend on its midnight behaviour. Instead I append " 23:59:59" to the date text at the three endTime sites, so the end bound moves to the last second of the day. I still need to confirm that dateToTimestamp with a null pattern accepts a date-time string. The later timestampToDate(endTime, "yyyy-MM-dd") still shows the same calendar day, so the label doesn't change.

A test should open the drawer, pick today via cb_jt, and record the weight times. It should then pick cb_start alone and assert the same records come back. That pins down that a single-day range covers the full day, not an empty instant.